The activity classes bind their views in private helpers with unclear numbered names such as initViews23, initViews8 and initViews35. Each one should have one descriptive name that says what it does. That makes the screens easier to read and keeps their setup consistent.

In ActivityScoring1vsN, onCreate calls initViews23 right after creating the inflater and before reloadScorecard. initViews23 calls bindTitleBar and looks up views such as groupChatView and scoreView. The numeric suffix tells a reader nothing, and every sibling activity has a number: initViews2 appears in two different classes, and others include initViews3, 5, 6, 8, 32 and 35. I'll rename the helper findViews in every activity. That describes the work, which is mostly findViewById lookups plus the title bar, and it gives one name to search for. Each method is private, so two classes sharing a name cannot clash.

The rename doesn't change behaviour, but the call order in onCreate matters. reloadScorecard disables scoreView when my status is not 1, so the binding must still run first. The comment that explains this currently names initViews23 and needs updating. ActivityChatContactsAdd has a similar comment in onClick. A quick launch of each screen, checking that the views bind and clicks still work, should be enough.